The assistants screen still resolves its view model through unreadable lifecycle names such as `p0_2`, `h_2`, `i0_2` and `s3.a_2`, and through the `t3.b_2.c` lookup. Other screens, and the activity that owns the view models, now use the named androidx lifecycle types instead. As a result this screen no longer matches its neighbours. It may also fail to compile or to find its view model once those types go away. It should resolve `AssistantsViewModel` the same way the language and history screens do, with the same behaviour as now.

When no view model is passed in (bit 2 of the defaults mask), the composable asks `t3.a_2.a` for the current store owner. If there is none, it throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. Otherwise it takes creation extras from the owner when the owner implements `androidx.lifecycle.h_2`, and falls back to `s3.a_2.a_3.b` when it does not. It then fetches the model through `t3.b_2.c`. `AssistantsViewModel` and `MainActivity` are moving to `ViewModel`, `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. This file is left using the old names, so its types and casts no longer line up with theirs.

I keep the logic exactly as it is and only retype it. The owner becomes a `ViewModelStoreOwner`. The extras come from `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise from `CreationExtras.Empty.INSTANCE`. The lookup becomes `t3.b_2.b`, which the language screen already calls with a `CreationExtras`. I could copy the language screen's `a2.j_2.l(owner, composer)` helper for the extras instead. But the inline instanceof check is what this file and the history screen already use, and it keeps the fallback visible. So I mirror the history screen. The null-owner throw, the group open and close calls and the later cast to `AssistantsViewModel` stay as they are.

I still need to check that `t3.b_2.b` accepts these argument types and scopes the model to the owner's store the same way `c` did. I also need to check that nothing else in this file refers to the old names. A test should show three things. With `MainActivity` as the owner, the screen gets one `AssistantsViewModel` that survives recomposition. An owner that does not implement `HasDefaultViewModelProviderFactory` still gets a model built from the empty extras. A missing owner still throws the same message.